The repair-order list adapter still expects each row to be a RepairOrder, but repair orders are now carried by a different model class across the app, and the neighbouring repair-history adapters are moving to their new model classes too. Left as it is, the adapter no longer matches the data it receives. Rows would fail to cast, or the code would not build. The list should keep showing exactly what it shows today: the owner or service icon, the estate and address text, type, phone and formatted time. Tapping a row should still open the right record.

Right now getView casts items.get(position) to RepairOrder over and over. It reads getOwnerPublic to choose the icon: only "o" picks the service icon, and anything else, including null, picks the owner icon. It then builds the origin line in a StringBuilder. That starts from getEstateName and adds building with "栋", unit with "单元", floor with "层", and then room, skipping each one that is null or "0". Finally it fills typeText from getType, mobileText from getPhone, and timeText from AppUtil.formatTimestamp(getTime(), 2).

The need comes from the model side. Repair orders are now held in ContentInfo. Its class comment says it is a repair order in the manager's order list. It is Serializable and its instance fields are all Strings. The field names are generic and it is unclear why they were chosen, but each old property has one slot. The owner/public flag is author. Estate name is source. Building is imageUrl, unit is link, floor is summary and room is remark. Type is publishTime, phone is content and time is updateTime. The most important thing is to follow that mapping exactly. The names give no hint, so an easy mistake is to put imageUrl somewhere image-like, or to format publishTime as the timestamp. The code that fills the list probably sets these fields in this sense, but I still need to check it before I rely on the mapping.

I could also tidy getView by reading the item once into a local ContentInfo variable instead of casting nine or more times. The code plainly invites that. I'm choosing to do a straight type and getter swap, keeping the current structure, null checks and "0" checks. That way the behaviour cannot drift and the change is easy to compare with the sibling adapters, RepairHistoryOwnerAdapter and RepairHistoryAdapter2, which are getting the same treatment. The class Javadoc should say the items must hold ContentInfo.

The edge cases are the same as before, as long as the mapping holds. A null author still gives the owner icon. Both branches still set the icon, so a reused row never keeps the old one. Null or "0" address parts are still skipped, and a null remark adds nothing. Source goes to builder.append without a check, so a null source prints "null", exactly as a null estate name did. formatTimestamp still gets a raw string and style 2, so its handling of null or badly formed input is unchanged. The click listener is still created fresh on every bind with the current position.

Other code has to change with this. RepairOrdersClickListener probably casts the item or passes it to the detail screen for a result. That cast, and whatever the detail screen reads from the Serializable extra, needs a look so it expects ContentInfo too. The code that parses the server response into the list must build ContentInfo objects with the matching fields. Any remaining imports or uses of RepairOrder elsewhere need checking before that class can go.

A test should pin the rendered text, not the internals. With source "A小区", imageUrl "3", link "2", summary "0" and remark "0", the origin text should be "A小区3栋2单元". Non-zero summary and remark should add "层" and the bare room number. author "o" should give the service icon, and null or another value the owner icon. typeText should show publishTime and mobileText should show content. timeText should equal formatTimestamp(updateTime, 2). A reused convertView bound to a second item should show that item's icon and text, and a click should open that item's record.